Every endpoint singleton (AppApi, BindingApi, HomeApi, InfoApi, MessageApi, RecordApi) inherits from a class named as if it were user-specific. AppApi even documents that it needs no user token. The shared parent should carry a neutral, general name and live in a general package, so the hierarchy reads honestly.

Right now the abstract parent is UserApi in the api.user package, documented as "用户相关Api". Yet AppApi, which handles the version check and SMS send, extends it, and so do the home, column, message, record and binding APIs. The parent holds state shared by all subclasses, taken once when a subclass instance is built, and it imports UserPrefs. Nothing in that role is tied to user endpoints. The name just misleads readers into thinking only user calls belong under it. Renaming it and moving it to its own package is a pure refactor. I'm choosing that over creating a separate base just for AppApi, because all the subclasses really do share the same parent behaviour.

Every subclass has to update both its import and its extends clause. So does any other reference elsewhere, which I still need to search for, including the subclasses' own package. The class body stays as it is, so behaviour should not change. The main check is that the project compiles and the singletons still build. The stale Chinese doc comment probably deserves a look too.